The birthday smart-message card still routes its click and its "expired" toast through GrowingIO tracking hooks. We are moving the app off that SDK's instrumentation, so the card's click handler and toast should behave like plain Android code. Tapping the card should still open the wishes editor for today's cards and show the expired toast otherwise.

Today `onClick` on the `goto_detail` view carries the `@Instrumented` annotation and first calls `VdsAgent.onClick(this, view)`. It then checks `CommonUtils.getTodayStart()` against the card's `getCreateon()`. For older cards it builds a Toast and tests `!(toast instanceof Toast)`. A non-null Toast always fails that test, so the code always ends up in `VdsAgent.showToast`, and the direct `toast.show()` branch never runs. That conditional only exists to hand the toast to the agent, so I replace the whole thing with a plain `toast.show()`.

I drop the annotation, its `Instrumented` import and the `VdsAgent.onClick` call. The date check and the branch into the wishes editor stay as they are. I keep the `VdsAgent` import for now, because the class may still use it elsewhere. That needs a check. The comment above the toast describes the old instanceof routing, so it needs revisiting too. The same cleanup runs across other activities and in `CommonUtils`. A test should pin down that a card created before today shows the expired toast, and that today's card still opens the editor.